When the city selection is already posted as a sticky event, opening the find-demand activity tab can crash or lose that first list load. A presenter method is probably hit before the presenter is created. The tab should open cleanly and load page 1 filtered by the sticky city.

Right now the fragment builds the loading dialog, registers with EventBus, then calls initView. activityPresenter is only created inside initView, right before the first list_active_demand call. EventBus hands over sticky events synchronously during register(). So a sticky city that was posted earlier reaches the handler while activityPresenter is still null. That handler probably asks for the list at once, and the call fails with a null reference. I want the first request to go out with the sticky city in pthCitity.

The fix is to create the presenter before register(), right after the dialog. The dialog already sits ahead of registration because the handler and showProgress use it. I could instead guard the handler against a null presenter, or register after initView. But the guard would drop the city request. Moving registration would make the sticky city arrive after the first list call, so that call would go out without the city. With the presenter created first, the sticky delivery can request the list, and initView's later page-1 call already carries the city.

That can mean two page-1 requests. I still need to check the handler and whether the duplicate is harmless. A test should post a sticky city before the fragment is created, then check there is no crash and the list request carries that city.